Checking whether a file exists is done through several different helpers in different packages, so each bean imports its own variant. We want a single shared file-existence check used everywhere, so the flower, font and caption beans stop depending on scattered utility classes.

FlowerInfo checks for its local file through FileUtils.fileExists from app.core.base.media. It does this in two places. In moveFile, a null or missing localPath returns true and leaves movePath as it is. In the JSON restore path, a missing file returns null. Other beans reach the same check through other packages: a FileUtils class in another namespace, or top-level fileExists functions in several utils packages. It is probably the same logic every time. The shared media extensions file already has String.fileExists() and fileNotExists(), so I'm adding plain top-level fileExists(path) and fileNotExists(path) that delegate to them. They get @JvmName("fileExistsAt") and @JvmName("fileNotExistsAt") so their JVM names don't clash with the extension functions.

This change should not alter behaviour. In FlowerInfo I'm only replacing the import and the call. The null check before each call stays where it is, because the new function takes a non-null String. TtfInfo, CaptionItemInfo and the other beans need the same import swap. I still need to check that the old helpers agree on the edge cases, such as an empty string or a directory path. A test should cover moveFile returning true for a missing path, and fromJson returning null when the file is absent.